TwonkyManager's status listener registration is spelled two ways, one pair of names in the tabbed browse fragment and another in the browse controller. This makes the API confusing and harder to keep consistent. Callers should use one uniform, clearly named pair for subscribing to and unsubscribing from stack status updates.

The tabbed browse fragment subscribes its stackStatusListener when TwonkyManager is not ready in onActivityCreated, and drops it in teardown before nulling tabHost. It does this with addStatusListener and removeStatusListener. BrowseContentController does the same job in resume and suspend with registerListener and unregisterListener. So two naming conventions exist for what is probably one mechanism. I am settling on registerStatusListener and unregisterStatusListener. These names say what is registered, which the bare registerListener does not, and they match the StatusListener interface the controller implements. The behaviour is meant to stay the same; only the names change.

TwonkyManager itself has to expose the new pair, and the old entry points need to go away or be forwarded to it. Any other callers should probably be found by searching for the old names. A compile across the project is the main check. A small test should confirm that a listener registered through the new name is notified and no longer receives anything after unregistering.